The VOD series model is called QuadeFen, and that name runs through the API interfaces, provider, use case, detail view and activity callbacks. The name is unclear and hides what the type is. Rename it across the codebase to a name that plainly says it is a VOD series, matching the VodMovie and VodEpisode naming, with no change in behaviour.

In this file, SessionSafeZapiVodInterface wraps zapiVodInterface.getSeries in safeCallWithRetry with the zapi error handler, the exception factory and VodLogTag. It declares the result as Single<QuadeFen>. Its neighbours are typed VodMovie, VodEpisode and VodStatusResponse, so the series model is the odd one out. The rename has to be consistent because this class overrides the VodApi declaration of getSeries, which must change at the same time. If the two signatures disagree, the override no longer compiles.

I'll rename the model to VodSeries, not some other new name, because that fits the existing Vod-prefixed models. Here only the import and the return type change. The retry wrapper and the nullable seasonId pass-through stay as they are.

Other places need the same rename: the provider, the details use case, the detail view, and the MobileActivity callbacks such as showQuadeFenDetails, onQuadeFenClicked and trackQuadeFen. Serialized field names and any JSON mapping probably need a look so the wire format doesn't change. Existing tests should still pass once their references are updated. Beyond that, a test can pin down that getSeries with a null season still delegates and retries as before.